The highlight-rectangle code uses unclear local names such as r_rec, and in the highlight lookup r_dblRect, which hide what these collections hold. They should get descriptive names so the highlight logic is easier to read and maintain, while its behaviour stays exactly the same.

In setHilightOffsetRect I build a list called r_rec. If PDFInfo.hilightInfo or lHilights is null, it returns that list empty. Otherwise it adds the left-page highlights, and if rHilights is also present, it adds each right-page rect shifted right by the width of PDFInfo.pageInfoArray.get(fragmentIdx). The logic works. Only the name fails to say what the list is, and "r_" could be read as "right", which is misleading here because the list holds both pages. I'll rename it to rects and leave the null guards, the offset computation and the return paths as they are.

The same pattern appears in HilightInfo.getRect, so I'm renaming there too: the database rows become rectRows and the built list becomes rects. That keeps the two places consistent. This is a pure rename, so no new test is needed. The existing checks on the highlight rectangles, including the shifted right-page ones, should still pass unchanged.